Tests that open a screen and then act on it often start before that screen has finished loading its data. They either race the load or wait on indirect signals, such as the active swarm's user list being non-empty. Each wait of that kind is different and brittle. The shared test base should let a test wait simply until a given activity's own loading dialog is no longer showing.

Right now HolidayTest's openList waits until session().getActiveSwarm().getUsers() is non-empty before it taps Manage holidays. That only shows that some member answer has arrived. It does not show that the detail screen's own request has finished and its loading dialog has gone. The clearer signal is whether a dialog tied to that activity is still on screen. AppTest already uses ShadowDialog elsewhere, so I'll add a static helper there. It scans ShadowDialog.getShownDialogs() and reports true if any dialog is still showing and its context is a ContextWrapper whose base context is the given activity. The dialog's context is probably a themed wrapper around the activity, not the activity itself, which is why I unwrap it and compare getBaseContext() by identity.

This puts the wrapper check in one place. SwarmTest can then drop its own ContextWrapper import, and openList can wait on !loading(detail). A dialog that has been created but is not currently showing must not count. A dialog belonging to another activity must not count either. The holiday list test depends on this helper to open the list reliably. That test covers the empty message showing before the first holiday is added and again after the last one is deleted.